Each data-backed test clears the app's cached singletons with its own copy of reflection code, and the copies disagree. This one closes and clears only the database helper, so the other cached singletons can leak into later tests. Tests should all reset the same full set.

Right now `PushMessageActivityTest.resetDatabase` uses reflection to get `LegoDatabaseHelper`'s static `instance`, closes it if it is set, and nulls it. Nothing else is cleared. Other tests clear more. `HomeMenuJobsTest` and `ListsTestBase` also null `NameCache`, `UrlGenerator` and `DataRefresher`, and `BrickSetInfoActivityTest` clears `PartCache` as well. Because the tests share a JVM, the caches this test leaves alone can keep state from another test, or carry it into the next one. Run order then decides what a test sees. Several tests also each carry their own main-looper polling loop.

I am moving the reset into one `DataTestSupport.resetSingletons()` in the proguard package, and every test calls it. That way the list of singletons lives in one place and no copy can fall behind. It still has to close the helper before it nulls it. I should also confirm it covers `PartCache`. I am putting the shared polling loop there as `waitUntil`. The reflection and `Field` imports go away from the tests. A good check is to run the test classes in different orders and get the same results.